Parameter null-checks in this serializer go through uv.g, a helper whose name says nothing. Related code is moving to the standard Kotlin runtime check. This class should do the same, so the code is consistent and readable, and so null-argument failures look the same as everywhere else.

In JsonLiteralSerializer, d(encoder, value) casts the value to ex and checks it with uv.g(literal, "value"). Later, on the unsigned-long path, it calls uv.g(ld1.c, "<this>") before writing the bits through encoder.g(pd1.b).q(bits). The name uv.g is unclear. Nearby classes such as Flag, MathUtils and LayoutCoordinatesUtils are switching the same kind of call to Intrinsics.checkNotNullParameter. So I am swapping both calls in this class too, keeping the same arguments and the same parameter-name strings. I am also replacing the uv import with kotlin.jvm.internal.Intrinsics.

I'm keeping uv.g instead of removing it, and I'm not adding another wrapper. Other files still need a look for leftover uv references before uv itself can go. A test should pass a null value to d and check that it throws, with "value" named in the message. It should also check that a normal literal and an unsigned literal are still encoded the same way.